The audio clip lookup calls members whose names are unclear or do not match the libGDX file API (`Gdx.files.a`, `result.f()`) and refers to a resource-folder field by an outdated name. It probably does not build against the current API. It should use the real API and folder names, and behave as its comments describe. There should also be a way to look the manager up early, so it is registered before the first clip is requested.

Today `getMediaChunkHandle` picks a bundled handle when tempo is 1 and the platform is not desktop. It does this through `Gdx.files.a`, whose meaning is unclear; the intent is plainly an internal file lookup. On desktop it falls back to a cut clip when the first handle fails `result.f()`, which is meant as an existence check. I'll switch these to `Gdx.files.internal` and `exists()`, the names the libGDX API actually offers. `getMediaChunkFile` points at `ToolsAndSettings.legacyRes2Dir`, and the field there is probably now `res2Legacy`, which still needs a look. Related classes get the same kind of renames at the same time.

I'm adding a static `init()` that only calls `getInstance()`, so startup code can trigger the `App.findApi` lookup early. I still need to find where startup should call it. The logic stays the same: the result can still be null when `getClipFile` returns null. A test should pin three cases. On non-desktop at tempo 1, the call returns the internal handle. On desktop with a missing file, it falls back to the clip file. With no clip, the result is null.